In DeferredTask's run logic, the drawer-peek case and the ViewPager case call members of DrawerLayout and ViewPager through one-letter names: h(drawer), b(otherDrawer, true), the R field and q(). The comments even repeat those letters ("only when h(drawer) is 0", "R limits this..."), so nobody can tell what the code checks or does without opening the other classes. These members should carry descriptive names, used the same way at every call site, so the code reads clearly. Behaviour must not change.

Right now the peek branch slides a drawer only if it sits further out than targetLeft and layout.h(drawer) returns 0. It then calls drawerLayout.b(otherDrawer, true) on the drawer at the other gravity. While the R flag is false, it also sends one ACTION_CANCEL event (action 3) to each child and then sets R to true. In case 8 it sets the ViewPager scroll state to 0 and then calls q(). From how they are used, h looks like a lock-mode query where 0 means unlocked, and b looks like closing a drawer with animation. R marks that children have already had their touch cancelled, and q probably repopulates the pager's pages. I'll name them getDrawerLockMode, closeDrawer, childrenCanceledTouch and populate.

I rename the members themselves rather than adding comments or wrapper methods. Wrappers would leave the old letters alive next to the new names, and comments drift out of date. The names in the comments get updated too, so they match the code. e(otherGravity) stays as it is for now. I'm less sure what it does, though it probably finds the drawer for a gravity.

The renames have to be made in DrawerLayout and ViewPager, and every other caller and field access has to follow. Those other files still need a look before I can be sure nothing still uses the old names. The conditions, the one-time cancel guard and the ordering of calls all stay the same. A test should check that peeking only happens when the lock mode is 0, that the cancel goes out once until the flag is cleared, and that the scroll-idle case still repopulates the pager.